The binding classes under com.brivolix.junlv.databinding each carry static inflate and bind helpers that go through DataBindingUtil and the R layout ids, and some also carry variable getters. These entry points are probably unused and they tie every binding to R and DataBindingUtil. The binding classes should be trimmed to their fields and constructors only, with no change in how screens behave.

BizActivityCaringHeroesBinding keeps magicIndicator, toolBar and viewPager, sets them in its protected constructor, and also has two static helpers. inflate calls ViewDataBinding.inflateInternal with R.layout.biz_activity_caring_heroes, and bind calls bind with DataBindingUtil.getDefaultComponent(). These helpers are the only users of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R in this file. I will remove both helpers and those imports. View, LinearLayout, NonNull, ViewDataBinding, ViewPager and MagicIndicator stay, because the fields and constructor still use them or they are still imported.

I am not tidying classes one by one. The same cut goes across the whole package: ActivityIndexBinding, BizActivityRedTourismBinding, the map and policy bindings, and BizActivityBaseCommentBinding, which also loses getOwnerActivity and getVm. The main risk is a caller somewhere that still uses BizActivityCaringHeroesBinding.inflate or bind, or one of the removed getters. Those callers probably use DataBindingUtil.setContentView or the inflate/bind methods on DataBindingUtil. I still need to check every caller. The real check is that the project compiles and that each screen still inflates and fills its views.